UserViewModel carries redundant duplicate entry points: getUser_2, getUserInfo_2, and an isLoginValue() function that wraps the isLoginValue property. The file upload method is also named as if it only handles recordings. Callers should use one clear name per operation, which makes the API easier to read and maintain.

In UserViewModel, getUser_2 and getUserInfo_2 only forward to getUser and getUserInfo. isLoginValue() returns the isLoginValue property, and its @JvmName("isLoginValueLiveData") annotation exists to avoid a clash with the property getter. These wrappers add nothing. Callers in MainActivity, MineFragment, ImageSelectFragment, the login and modify-password fragments, ImageFragment and FrameFragment all go through them. uploadRecordFile calls userRepository.uploadFile for any path; PersonalMsgFragment uses it, so the "录音" label and the method name mislead. I'll delete the wrappers and point every caller at the real members. I'll rename the method to uploadFile, matching the repository call, and change the comment to "上传文件". Keeping deprecated aliases would leave the same clutter, so I'm not doing that.

The same cleanup happens elsewhere. The showToast(fragment, text) top-level overload becomes fragment.showToast(text). getAdjustList_2 becomes getAdjustList. The ListObserver arguments in ImageFragment change names. Behaviour should stay the same. A build that compiles every caller is the main check. It's also worth confirming that login observers still fire and that the upload still posts to uploadUrl.